When more than 32 key/value objects are added to the JS bridge before a send, everything past the 32nd is silently dropped. Callers lose data with no error. The bridge should accept any number of objects per send, and keep doing so across repeated sends.

Right now `addObject` returns early once `m_nObjectsAdded` reaches `m_nWatermark`. The arrays are lazily created at `m_nGrowBy` entries and never get bigger, so the 33rd key is lost. The existing test even pins this down as intended behaviour. Instead of returning, I'll raise `m_nWatermark` by `m_nGrowBy` and extend both `m_strKeys` and `m_strValues` with `Arrays.copyOf`. This reuses the grow-by size the class already has, rather than adding a separate capacity scheme.

The subtle part is the reset after sending. It nulls the arrays and zeroes the count but leaves the watermark alone. A grown watermark would then be larger than the freshly created arrays, and the next overflow would probably index past the end. So the reset must also put `m_nWatermark` back to `m_nGrowBy`.

The test should add 33 objects and send, twice. Each time it should check that k31 and k32 both appear, followed by `null`, since the grown arrays probably serialize their unused slots.